When two indexing requests for the same connection overlap, the second job takes over a connection that the first job is still scanning or indexing. It overwrites the busy marker, runs the scan or index a second time, and then clears the marker when it finishes, even though the first job is still running. We need each job, both index-only and scan-then-index, to leave alone any connection another job already holds and to release only the connections it took itself. Then concurrent requests no longer duplicate work or wipe out each other's state.

Both compute methods in ConnectionsIndexingService begin the same way. Inside a synchronized block on the service, they walk the requested connections, create a ConnectionMetadataState if one is missing, and write this job's currentJobId and processingStep (INDEX for the index-only job, SCAN for the scan-and-index job). The comment says this is so filterProcessableConnections skips these connections in later requests. Nothing in the loop checks whether currentJobId is already set, though. If a second job gets past that filter with an overlapping connection, it overwrites the marker and then works on the full connections list. Its finally block calls clearState(connections), which clears the marker for connections that another job still holds.

The check belongs inside the synchronized loop where the marker is written. That block is the one point where reading and claiming happen together, so testing currentJobId != null there cannot race. A connection that is already held gets skipped with a log line. Every connection the job actually marks goes into a local claimed set. From then on the job uses claimed everywhere it now uses connections. That covers the call to externalCatalogService.indexConnections, the call to dumpService.scanConnectionsByName, the second synchronized loop that moves state from scan to index, the intersection with getScannedConnections, and both clearState calls. The finally block then releases exactly what this job took and nothing more.

I could instead tighten filterProcessableConnections, or make the whole request fail when any connection is busy. Filtering earlier still leaves a gap between filtering and marking, so only a check made while holding the lock closes it. Rejecting the whole request would hold up the free connections because of one busy one. Skipping per connection keeps the useful work going.

Edge cases: claimed is declared before the try blocks, so if an exception happens before or during marking, the finally block clears only the connections marked so far. If every connection is already held, claimed is empty and indexConnections and scanConnectionsByName receive an empty set. I should check that both handle an empty set without trouble, probably as a no-op. In the scan job, the assert in the second loop stays valid, because every claimed connection got a state entry in the first loop. Messages for skipped connections will be missing from messagesPerConnection, which is correct, since this job did not scan them.

Nothing else in the file needs to change. The claimed sets need HashSet and Set, which are probably already imported because of the existing new HashSet<>(connections). The comment above the index job's marking loop should be reworded to say that only connections not held by another job are marked.

Tests should cover these cases. Set currentJobId on a connection ahead of time, run each job type on a list that includes it, and check that the scan and index services never receive that connection. Check that the other job's marker is still in place when this job finishes, and that the free connections were processed and then cleared. A further case should make the scan throw and confirm that only the claimed connections are cleared.